Video frames whose ARGB images are not opaque draw wrongly in the GL view. The source-over path multiplies colour by alpha a second time, so semi-transparent pixels come out darker. Because the blend state persists, the fills drawn after a frame also blend differently from before. Frames should blend as premultiplied source-over, matching fills. Destroying the view helper should also leave its host view detached.

In GLES20Canvas, setupBlendingParam for BLENDMODE_SRCOVER sets GL_FUNC_ADD with glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). Frame bitmaps are premultiplied, and the comment says recoverFromLightCycle restores the constructor's func. The SRC_ALPHA factor therefore scales colour by alpha twice, which darkens translucent pixels. The setting also stays in global GL state, so every fill after a frame draws with the wrong func until recoverFromLightCycle resets it. I could add a separate premultiplied mode, but source-over on premultiplied data is simply (GL_ONE, GL_ONE_MINUS_SRC_ALPHA). I will use that func in SRCOVER itself, so frames and the fills that follow blend the same way, and I will update the doc comment to say so.

In GLViewHelperTest, after showing a 640×480 frame, I will assert that draw.blend equals {GL_ONE, GL_ONE_MINUS_SRC_ALPHA}. The existing stats check (TEX_RECT:1, FILL_RECT:3) still holds. I also want the destroy test to pin that host.getParent() is null after helper.destroy(). I still need to check that destroy really detaches the host rather than only dropping the sources.